The supervision home fragment binding checks for the fragment variable and notifies observers using a bare literal 1 as the property id. That number silently breaks if the data-binding variable ids shift. The binding should refer to the named fragment id instead, so it stays correct as variables change.

Right now FragmentSupervisionHomeBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setFragment. setFragment also calls notifyPropertyChanged(1). Those ids come from the BR class. If another layout variable is added and ids are renumbered, 1 might no longer mean fragment. Then setVariable would return false for the real fragment id, or notify the wrong property, and nothing would flag it. The fix is to import com.zentetro.BR and use BR.fragment in both the comparison and the notification. Keeping a local constant would still duplicate the number, so referencing BR directly is the better choice.

The comment inside setVariable mentions 1, and the abstract setFragment doc in FragmentSupervisionHomeBinding says "property id 1". Both need updating to name BR.fragment. This matches other literal-to-named-constant cleanups happening alongside. A test should pin down two things. First, setVariable with BR.fragment sets the fragment and returns true, while any other id returns false and leaves the binding unchanged. Second, setFragment notifies observers with BR.fragment.